After a turntable spin, the results dialog's prize list labels each won gift with a number after "*" that should be how many of that gift were won. It may show the gift's price there instead. The label should read as the count, here "*1", so players see what they actually won.

The turntable test already checks that exactly one gift lands in the user's bag, summing the values of store.bag. It also checks that the total line starts with "总价值" and ends with "萌币". It never looks at the per-prize rows in the recycle_img list. So if the row's tv_name puts the gift's price after the "*" instead of the won count, nothing catches it. The right fix is probably in the adapter that binds each prize row: it should use the won count, and leave the price to the total line.

To pin this down, the test should lay out the RecyclerView with RoomSession.layOut so its rows exist. Then it takes the first child's tv_name and asserts that the text ends with "*1", matching the single win counted earlier. I check the suffix instead of the whole string so the gift's name can vary. The other text stays passed as the assertion message, which makes a failure readable.